The server entry and connection-state fields have misleading names. The host is stored as a "label", and the trading, auth and session ports are stored as "precision", "step value" and "max value". Anyone reading the login or connection code has to guess which port is which. The names should say what the values actually are.

In the login success branch, the selected CodeEntry gets copied into ConnectionStates through label, precision, stepValue and maxValue. Elsewhere, ConnectTask treats codeLabel as the host, codeStepValue as the auth port and codeMaxValue as the session port. BaseApplication fills these fields from the pipe-separated server_entries in the order host, then three ports. The values are correct; only the names hide their meaning. I'll rename rather than add a comment or wrapper, since the fields are plain public data with no other role. The mapping is precision to tradingPort, stepValue to authPort, maxValue to sessionPort and label to host. minValue stays as it is.

The same copy block in JoinActivity, the CodeEntry declarations, the parser, ConnectTask and ChartPage's URL all need the same rename. Other users of the ConnectionStates fields still need a look. A test should parse a sample entry and check that the host and each port land in the right field, and that startAuthSession and startSession pick authPort and sessionPort respectively.